Several fields in the game screen are named for something other than what they hold. The flag called "failed" is set when the player wins and stays false after death, and the level number is called a "variant". I want names that match their meaning, with no change in behaviour.

Today `GameScreen.gameVariant` holds the level number, 1 or 2, and its own comment says so. `initBoss` and `PauseMenu.retryLevel` read it that way. `failed` is the worse case. The tests assert it true after the level‑2 boss falls and the victory text shows (state 4). After a lightning death to the failure ending it stays false. So it really means "won". Other names are just as vague: the `title*` fields hold the lightning image and its position, `showBanner` draws the hit effect, `selectedIndex` tracks a killed enemy, and `projectileImage` holds drop images.

I could invert the boolean so "failed" reads correctly. That means touching every assignment and condition, which risks changing the logic. A pure rename keeps every value and branch the same. The cost is updating every reference: `Turret`, `Shooter`, `PauseMenu` and the death and level-end tests, plus probably other uses that still need a search. The tests should keep pinning the same behaviour. Level 2 opens after the first boss. The flag is true at the victory ending and false at the lightning failure ending.